Changing or turning off the scheduled start and stop times does not clear the alarms set earlier, so the old schedule keeps starting and stopping clap detection alongside the new one. Cancelling should actually remove the previously armed start and stop alarms.

Before re-arming, this activity calls `alarm_mgr.cancel` on `getPendingIntent(getString(R.string.start_time_key), REQUEST_CODE_START_ALARM)` and on the matching stop intent. That passes the preference key strings as the action. The alarms themselves are probably armed with the broadcast actions "claptofind.alarmboradcast.action.start" and "…action.stop". A PendingIntent only matches when the action matches as well as the request code, so the cancel likely finds nothing and the old alarms survive. I'll pass those exact action strings instead, including the odd "alarmboradcast" spelling, because any difference breaks the match. I won't change the arming side to use the keys, since the receiver probably filters on the action strings.

`SettingFragment` has the same mistaken cancel calls in two places, one using `startAlarmRequest`/`stopAlarmRequest` and one using the request-code constants. Both need the same correction. A test should arm start and stop alarms, then reschedule. The shadow AlarmManager should then hold only the new alarms, and an explicit cancel should leave none for those intents.